The super note handler looks up its target shape with a different doc-aider accessor than the rest of the super note code. Creating, updating and other note actions should act on the same shape the user currently has active. Otherwise they may read or write the wrong topic's note, or find no shape at all.

Each handler method in SuperNoteJsHandler first checks that there is a document and a doc aider, then gets the shape from getDocAider().getMarkSheetObject(). If that returns null, it logs a trace or simply returns. The related code in SuperNoteWebFragment and SuperNoteViewModel is being moved onto getActiveShape(). Leaving the handler on getMarkSheetObject() would make the JS bridge resolve a different object than the fragment that opened the note. That breaks the moment the mark-sheet object and the active shape differ. What getMarkSheetObject() returns in that case still needs a look.

The smallest consistent fix is to swap the accessor at all four call sites and keep the null guards and early returns as they are, since getActiveShape() can still return null. I'm not adding a fallback to the old accessor, because that would hide the mismatch again. A test should open a note on a selected topic and confirm that create and update apply to that topic's shape. It should also check that when no shape is active, the handler returns without changes.